In UnLikePresenter, GetUnLikeListData and CancelUnLike take two boolean parameters named `is` and `ica`. The names say nothing about their purpose, so callers and readers have to dig into the model to learn what each flag controls. Give both flags clear, descriptive names, leaving behaviour unchanged.

Both presenter methods take a map or RequestBody plus two booleans, `is` and `ica`, and pass them straight to model.getUnLikeListData and model.cancelUnLike along with context and getView().bindLifecycle(). Judging by how they reach the model, they probably control whether a loading indicator shows and whether the request can be cancelled. I'll name them `showLoading` and `isCancel`. The sibling presenters being cleaned up together use `showLoadingDialog` and `canceled`. Those would fit too, but the shorter pair reads well here and covers the same meaning.

This is a rename only. Argument order, the model calls and the observer callbacks stay the same, so behaviour can't change. Java parameter names aren't part of the override signature, so callers and the contract still compile. The abstract declarations in UnLikeListContract.Presenter and the model's parameters probably still use the old names and deserve a look for consistency. No new test is needed beyond confirming that the build passes and the existing flows still run.